In the portrait playback screen, the new-function bubble for the segment playback entry is built 200 ms after it is triggered. If the view is torn down within that window, the delayed task still runs against a dead view and the bubble either crashes or outlives the screen. Leaving the screen quickly should never create or leak this bubble.

Right now the prompt is created inside a lambda passed straight to handler.postDelayed with a 200 ms delay, so the bubble gets anchored to segment_tab after layout. onDestroyView dismisses and clears `prompt`, but it only covers a bubble that already exists. The comment there admits that a prompt still pending in the handler is not covered. If the view goes away inside those 200 ms, the lambda still runs. It calls context!!, which can throw if the fragment is detached, or it builds a NewFunctionPrompt tied to a view hierarchy that is gone and stores it in `prompt`, where nothing will dismiss it. Because segmentPlaybackPrompt has already been set to false, the user also never sees the bubble again.

The fix is to keep a reference to the Runnable in a field and pass that instance to postDelayed. In onDestroyView I call handler.removeCallbacks with that exact instance and then null the field. I do this before super.onDestroyView and before dismissing any existing prompt. I avoid handler.removeCallbacksAndMessages(null) because the handler probably comes from the base fragment and may have other pending work that should not be dropped. I'll update the comment to match the new behaviour. A test should destroy the view within 200 ms of triggering the prompt and check that no prompt is built. A second test should confirm that a prompt already shown is still dismissed on teardown.